The tone service cannot really be driven by the app yet. An activity that binds to it gets a binder with nothing on it, so it cannot reach the service. Nothing on the service starts the two-channel tone, brings the volume up smoothly instead of jumping straight to full, or prepares a notification for while the tone plays. The app needs all four. The notification should show the app name with a "Playing! Tap to open.." line, and tapping it should bring back the generator screen. Playback should start both left and right channels together.

The service already holds most of the state this work needs. It has fields for a RemoteViews, a notification builder, a NotificationManager, a CountDownTimer and a ToneGenerator. The builder field's type is `y.c`, whose meaning is unclear. The inner LocalBinder extends Binder but has an empty body, so a bound client has no way back to the service instance. That is the first thing to fix. I add a `getService()` that returns `GeneratorService.this`, and that alone unblocks the activity side.

For the notification, I retype the builder field as `NotificationCompat.Builder` so the code reads plainly. The build goes in one method guarded by `notificationManager == null`, which makes the build happen once. Later calls leave the existing views and builder alone. I start the builder with the title "Brain Wave Therapy", the audiotrack small icon and `PRIORITY_MAX`. I give it a custom RemoteViews from `notificationview` holding the launcher icon, the title in black and "Playing! Tap to open.." in gray. The tap target is `R.id.layout2`. It fires a PendingIntent for the Generator activity with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP`, so an existing Generator on top is reused rather than stacked again. The builder's constructor takes a context and a `(byte) 0` second argument, and its setters are single-letter. I keep to those names because they are what this builder exposes. This method only builds the notification and never calls notify. Posting it, probably against the stored manager, still has to happen wherever playback starts, and I should check that call site.

For playback I call `buildLeftWave()` and `buildRightWave()` on the ToneGenerator first. Then I hand it its two thread objects, `ToneGenerator$1` and `$2`, and start both. I could have put this inside ToneGenerator. Keeping it on the service fits the way the service already owns the generator's lifecycle. A repeated call replaces `leftThread` and `rightThread` without touching the old ones. Whether the old threads are stopped first needs a look at the stop path.

For the fade, I clear `rampDown`, set `rampActive`, and zero `offsetX` and `offsetY`. Then I post a RampTask on a fresh Handler, passing the target with steps of one twentieth. Clearing `rampDown` is what makes a fade-out already in progress give up at its next run instead of fighting the rise. The constructor receives `limitX`, `limitX / 20` and `limitY / 20` as passed here, but not `limitY` itself. I need to check RampTask's parameters and stop condition to confirm the right channel still climbs to its level. The 50 ms spacing lives in RampTask, not here. The new Handler also binds to the calling thread's looper, so fadeIn must be called from a looper thread, which is probably the main one.

A test should pin down four things. `getService()` returns the same instance that was bound. A second `initNotification()` leaves the builder and views unchanged. `playTone()` leaves both generator threads started. `fadeIn()` resets the offsets to zero and leaves `rampDown` false and `rampActive` true, so a pending fall stops.